The ad-hoc Indonesian post-paid bill screen no longer matches the invoice data model. The invoice entries coming back from the bill inquiry now name their field type and value differently, to line up with the updated payments service contract, but this fragment still reads them the old way. Until it is brought in line it will not build against the updated model, and the pre-confirmation screen cannot show customer number, bill reference, approval code, due date, installment, window period, amounts or customer name. The screen should read the renamed fields and behave exactly as before.

Right now the fragment loops over the invoice fields from the bill inquiry response and switches on `invoiceField.getKey()`. For each recognised key it copies `invoiceField.getValue()` into the matching setter on `preConfirmation` and sets the matching show flag. Each field except customer name has a short code and a long code, for example "CN" and "CUSTOMER_NUMBER", or "DD" and "DUE_DATE". The show flags depend only on `destData.getMerchantCode()`. For instance, customer number and approval code are shown only for "000002", and window period only for "000010" or "000011". The amount keys, including "PA", "PENALTY_AMOUNT" and "VOUCHER_AMOUNT", parse the value with `Double.parseDouble` and write it into amount, fetched bill amount and total amount. "CUSTOMER_NAME" falls back to `DisplayDefaults.Text.DEFAULT_VALUE` when the value is empty.

The invoice entry model has moved to the service's naming. Type and value are now read through `getInvoiceIdentifierType()` and `getInvoiceIdentifierValue()`. The same move touches other screens. The bill list fragment used `getCode()`/`getValue()`, and the prepaid confirm review used `getKey()`/`getValue()`, and both now go to the new pair. The request builders in `BillPayViewModel` are also getting service-aligned setter names. This fragment is one of the callers still using the old accessors, so it has to follow.

I could keep `getKey()`/`getValue()` on the model as thin aliases so this file stays as it is. I would rather not. The other screens are moving to the new names, and two names for the same data on a model invites someone later to update one and not the other. It is cleaner to update every call site directly. The case labels themselves do not change, because the identifier strings coming from the service are the same codes. Only the accessors used to read them change.

Behaviour should stay exactly the same. A repeated key still overwrites: the last entry for a field wins, which also holds across the amount keys, since they all write the same three amount fields. A value that does not parse as a decimal still makes `parseDouble` throw, as before. An empty or null customer name still shows the default text. I read the value twice in that ternary, just as the old code did. That is harmless, since the accessor is a plain getter on the model. The switch arms between window period and the amount block are not part of the accessor swap itself, but they likely read the value too, so I need to check that nothing in that stretch still calls the old getters. I also want to search the project for any remaining uses of the old getters on these invoice types.

Apart from the fragment, the model classes are changing their accessor names in the same sweep. The `BillPayViewModel` requests are also moving to new names such as `setMerchantNumber`, `setBillPaymentReferenceNumber`, `setPayeeStatus` and `setPaymentType`. I do not need anything else in this file. If any serialisation mapping ties these model fields to JSON names, it should be checked so the renamed getters still receive the service's data.

A test should build a response with a mix of short and long keys and run it through this mapping for several merchant codes. It should then check each setter value and show flag. It should pin down that a repeated key keeps the later value, and that an amount entry fills amount, fetched amount and total with the same parsed number. It should also confirm that an empty customer name becomes the default text. The same fixtures fed through the old path should give identical results, which is the point of the change.